The plugin property source returns null when asked for its property descriptors, so every caller, such as a properties view, has to guard against null or risk failing. It should report "no properties" with an empty result, making it safe to use without special handling.

PluginPropertySource implements IPropertySource but exposes no properties. Its getPropertyDescriptors currently returns null, and the comment next to it says callers must check for null. That pushes a burden onto every consumer. Code that iterates the descriptors or reads their length probably assumes a non-null array, and would hit a NullPointerException as soon as this source is selected. The natural meaning of "no properties" is simply an empty IPropertyDescriptor array.

I'll return a zero-length array and reword the comment to say that there are no properties. I'll also update the class Javadoc, which now says every query returns null or false, so that it mentions an empty array too. The other methods keep their current behaviour. A fresh array per call is fine here, though a shared constant would also work. A test should assert that getPropertyDescriptors returns a non-null array of length zero.